The main menu activity uses throwaway local names that make it harder to read than it needs to be. Examples are localView, localAd, localIntent, localIntertitialAds, constructor parameters called activity2, and onClick parameters called arg0. Please rename these to plain, descriptive names that say what each thing is: an ad view, an ad request, an intent, a clicked view, the owning activity. Behaviour must not change. The ad still loads, every button still opens the same screen, and the developer page still opens the same way. The goal is to make the class easier to maintain.

This activity wires up its buttons in onCreate. It finds adView, builds an AdRequest, and calls loadAd on it. It also attaches listener objects, which are inner classes holding a final MainActivity field named activity. openDeveloperPage builds an implicit VIEW intent with a store URL and starts it. All of this works. The only problem is naming. The locals carry a "local" prefix. Several listener constructors take a parameter named activity2 and copy it into the field. Every onClick receives arg0. None of these names says anything about the value.

I plan a pure rename and nothing else. In onCreate, localView becomes adView and localAd becomes adRequest. In openDeveloperPage, localIntent becomes intent. In LudoButtonListener's onClick, localIntertitialAds becomes intertitialAds, and I also fix the odd spacing around its assignment. The activity2 parameters in LudoButtonListener, TwoPlayerButtonListener and MultiPlayerButtonListener become activity, and each onClick parameter becomes view.

I leave the IntertitialAds class and its same-named method call alone. The spelling is unclear and it reads like a constructor, but renaming it would reach into another class. It would also become a behavioural refactor, which is outside this change. For the same reason I keep the existing comments about a new instance per click and the application context. I also leave the listeners that already take mainActivity unchanged, because that name is fine.

There are two shadowing points to check. First, a local named adView inside onCreate could collide with a field of the same name. Nothing in these hunks declares such a field, but I still need to look at the class fields, because a shadowed field would hide any later use of it. Second, once the constructor parameter is named activity, the assignment has to stay this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. The onClick bodies reference activity, which still resolves to the field, because the parameter is only in scope inside the constructor. Renaming arg0 to view introduces no clash, since none of the bodies use a field called view.

Nothing outside this file should need to change. The listener classes are inner classes, and only constructor parameter names and locals change, so callers passing this keep working unaltered. I still plan a quick search for reflection or tooling that might reference these names, even though that is unlikely.

For verification, compilation is the main check. A UI-level test should confirm that tapping each button still launches its activity: LudoMainActivity, TwoPlayerGameActivity, MultiPlayerGameActivity, VsCompGameActivity, GameActivity, and the developer page VIEW intent carrying the same Uri. A Robolectric-style check on the next started intent for each click would pin this down and catch a mistakenly unset activity field.